The agent-jobs test suite covers only a few agent screens, such as adding a sub-agency, subordinate management and terminal management. Most of the other agent jobs have no check that the screen, opened the way its route opens it, makes the right backend call and shows what comes back. These include agency details, business analysis, my team, the merchant lists and details, trade summary, terminal ordering, transfer, instalments, rebates, service fees, unactivated terminals, unbind approvals, templates, custom policy and the performance report. Every one of them should have a test, so that a broken request or a broken display gets caught early.

Today the test class drives a few screens through Robolectric, waits on a `trace()` of backend calls, and asserts on it, for example waiting for "machineManagement" to show up on the terminal manager screen. Nearly every other agent activity goes unexercised. A screen that sends the wrong parameters, or fails to bind the response, would go through the suite unnoticed. The need is coverage, not a fix to the production code. These are my own labels: A3 through A23, skipping the jobs that are covered elsewhere or not covered yet.

I want each test to start the activity the way its route does, with the same intent extras. So I add a small `start` helper. It takes the screen class and string extras as key/value pairs, builds the intent on the application context, and returns the set-up activity. TradeSummaryActivity needs a serializable `merchant` ListBean extra instead of strings, so that test builds its intent by hand. I keep the helper to strings and do not make it generic over extra types. That keeps every call one line long.

Checking that a call was made is not enough. The call also has to succeed. So `answered(call)` first waits until the trace has a line that holds the quoted call text and later has " -> ". After that it asserts that a line holding the call has 000000 right after " -> ", which I take to be the success code. I use `Pattern.quote` because the call text holds JSON braces and quotes. `[^\n]*` keeps the match on one trace line, so a success on some other line cannot hide a failure. Where the body matters I put the expected request fragment into the call text, such as merNo O000002 or orgNo O000001. In A18 the JSON stays unclosed on purpose, because more fields follow. Where the parameters are less stable I match only on the endpoint.

Where it is cheap, a test also checks what the screen shows, since that proves the response was parsed and bound. RegularMerchantActivity's first tab title should read "自营商户 2". The merchant detail's first rate row should carry SN20000001. The transfer picker should hold 8 items, starting with SN10000001. The instalment adapter's first bill should be FQ0001. The template name should bind into tvTemplateName. The custom policy's first fee row should be "贷记卡费率". All of these values depend on the fake backend data, which I still need to check against the fixtures. Binding happens asynchronously, so each of these checks except the template name waits with `await` before it asserts.

Some screens need more than loading. TerminalServiceChargeActivity sets the SN in etFeeRate and calls `queryTerminal()`. The test waits for `policyInfo`, checks that the product label reads "产品：电签POS", then clicks tvLabelThree. The started intent should name TerminalSnFeeSettingActivity and carry the SN. PerformanceActivity makes no backend call. It loads a WebView, so I read the last loaded URL through the shadow WebView and expect agentNo=O000001 in it.

The tests reach into fields such as `binding`, `viewModel`, `snSelectAdapter`, `adapter`, `policyInfo` and `queryTerminal()`. They also use `nextStarted()`, which should be an existing helper in this class. I still need to confirm that all of these are visible from the test package. The change is confined to this file, so the new tests have to fit whatever access the activities already allow. What the tests pin down is the endpoint and its key parameters for each screen, a successful answer, and one displayed value where the screen has one.